In highlightText, the call that marks a span passes the bare number 33 as its flags. Nobody reading it can tell what span behaviour is meant without looking the value up. The call should state that intent through the platform's own named flag so the code is readable and easier to maintain, with behaviour unchanged.

highlightText builds a SpannableString and finds textInSpan in it. It returns the string untouched when the match index is -1; otherwise it applies a ForegroundColorSpan using the themed vk_text_primary color from start to end. The flags argument is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the exclusive-exclusive point mark alone, with no priority bit. So the literal means exclusive-exclusive, but it hides that meaning and would need checking on every read.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Other constants like SPAN_INCLUSIVE_EXCLUSIVE look similar, but only exclusive-exclusive matches what the code does now, and it fits a highlight on text that isn't edited afterward. One thing to note: 33 carries no priority bit, and neither does the plain constant (0x21), so this is a pure rename. A test could check that the returned span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the no-match case still returns the unspanned string.